In the book-circle feed, the follow and like indicators are sometimes wrong after scrolling. A post whose author I don't follow, or that I haven't liked, can still show the filled "followed" or "liked" icon. The follow label also never reads "已关注". Each row should always show its own post's true follow and like state.

Right now ShuyouquanAdapter's bind code only touches the follow icon when getJavabean8() equals "1", and the like icon only when getJavabean9() equals "1". When the value is anything else, nothing is set. RecyclerView reuses ViewHolders, so a row that last showed a followed or liked post keeps guahzhu1 or dainzan1 for an unrelated post. The follow label is never updated here at all, so it stays whatever the layout or a previous click left. The fix is to set both states every time. If the flag is "1", use the filled icons and "已关注". Otherwise use guanzhu, dianzan and "关注". I'll write the comparison as "1".equals(...), which folds the null check in and makes null fall into the unfollowed/unliked branch.

I still need to check that the click handlers further down ("点关注时的一些内容") agree with these labels and icons. Otherwise a tap might flip the state in a way this binding later overrides. A test should scroll or rebind a holder from a followed/liked post to one that is neither, then assert the icons and the "关注" text reset.